The CatalogAvatar class still carries placeholder names that say nothing about what they hold. The constructor takes parameters called str, i, z, map, str2 through str5 and j2. The same goes for the locals in localizedName, the equals parameter and the intermediates in hashCode. Because the constructor's parameter order differs from its field order, it is easy to pass arguments in the wrong slot. I want every parameter and local in this class renamed after the field or value it carries. Behaviour must stay exactly the same, including equality, hash values and the fallback order for names.

The constructor currently takes nine positional parameters named str, i, z, map, str2, str3, str4, str5 and j2, and assigns each one straight to a field. The Javadoc warns that the order differs from the field order: version comes second and sizeBytes last. With names like these, nothing at the signature helps a caller tell previewSha256 from avatarJson, since both are bare Strings. localizedName has a similar problem. It reuses one variable called str for the primary-language lookup, then the "en" fallback, then the id. equals takes obj, and hashCode builds its result through i, i1 and i2. None of these names explains the 31-multiplier chain that the comment describes.

I'm going to rename the parameters and locals after the fields they carry: id, version, isBase, names, preview, previewSha256, avatarJson, avatarJsonSha256 and sizeBytes. The constructor body then reads this.x = x. In localizedName the variable becomes name. The assignment-inside-condition form stays as it is, so the lookup order is unchanged: the primary language first, then "en", then the id. equals takes object, which matches the renames I'm making in AvatarCatalogItem's equals at the same time. The hashCode intermediates become idHash, versionHash and baseHash. Strictly, each holds a running accumulator rather than a single field's hash, but the names show which field was folded in last.

I'm choosing renames only, not a restructure. I could rewrite hashCode as a plain loop or use Objects.hash, but either would change the resulting hash values. The comment says sizeBytes is added last without a multiply, and I want to keep that exact arithmetic. Reordering the constructor parameters to match the field order is also tempting, but it would silently break every caller that passes arguments by position. Keeping the order and only renaming is the change that doesn't affect callers. The rest of the equals comparison chain stays untouched.

Other code doesn't need to change, because Java call sites don't depend on parameter names. I should still check for anything that might, such as reflection or serializers that use constructor parameter names. A test should check three things. First, that constructing from known values gives the same getter results. Second, that hashCode for a fixed instance matches the value the current code produces. Third, that localizedName falls back from a missing primary language to "en" and then to the id.